The SelectionCallback method names do not match what the callbacks do. onShadowSelected adds a sticker, onFontSelected sets the text field's background colour, and onOpacitySelected sets the text colour. Readers are misled and depend on comments to explain them. The names should say what each callback does.

In this activity, onShadowSelected takes a drawable resource and adds a sticker. onFontSelected treats one colour as a sentinel that opens a picker, and otherwise makes the colour the text field's background. onOpacitySelected uses a sentinel to open a picker for the text colour itself. The in-code comments have to warn "despite the method name". The cause is the SelectionCallback interface, whose names describe none of these actions. So the right move is to rename at the interface, to onStickerSelected, onTextBackgroundSelected and onTextColorSelected. Patching comments or adding wrapper methods would leave the wrong names in the contract.

Because every implementer overrides these methods, each activity has to be renamed together with the interface, or @Override stops compiling. That includes comments elsewhere that mention the old names. The method bodies and sentinel colours stay as they are. Whatever invokes these callbacks, probably the picker adapters, still needs a look and an update. A test should confirm the project compiles, and that each callback still adds a sticker, sets the background, or sets the text colour as before.